The shared bottom-sheet form layout is used only for dialogs and sheets: device selection, location choice, network list, model attributes, status filters. Yet its generated binding is called FormScreenBinding4, which suggests a full screen and an unclear fourth variant. The layout and every caller should use a name that says it is a dialog form, so the code reads honestly and is easier to find.

Today SelectDeviceConfigActivity keeps a FormScreenBinding4 field, sheetBinding. It inflates that binding into a BottomSheetDialog through AppUtils.setBottomSheetContent and then fills in views such as subtitleText. The same binding is also inflated as sheet content in ReviewPlanPurchaseActivity, MileLioDashboardFragment, NewSelectModelActivity, MoreFilterActivity and the Kotlin DialogUtils. In every one of them it is bottom-sheet content, never a screen. The binding class takes its name from the layout file, so the real fix is to rename the layout resource to a dialog-form name. The generated class then becomes DialogFormScreenBinding. Keeping an alias or a wrapper would leave two names for one thing, so I rename it outright.

After that, every import, field, local and helper parameter type has to change. That includes the helper callbacks, such as updateSheetState and onEditorAction. The view IDs stay as they are, so subtitleText, primaryButton, secondaryButton, checkBox, topPanel and imageView still resolve. I should search for any remaining references to the old layout name as well, probably in include tags or tests. A clean build is the real check. Each sheet should still open and show the same controls.